The toolbar content binding exposes its views under generic names: iconA, iconB, progressBar, textA and textB. Nothing in those names says which is the close icon, which is the QR code icon, or which text is the title and which is the coupon code. That makes screens using the binding easy to wire up wrong. The description text is also looked up but never kept, so callers cannot reach it. I want each kept view named after the view it holds, and the description text made available.

Right now the constructor takes five AppCompatTextView arguments and stores only the first and the last, as textA and textB. The three in between and the CyvaviaToolbar are dropped, and the doc comment spells this out. The argument positions match the layout views: close image, QR code image, progress view, then the coupon code, description, two point texts and title, then the toolbar. So textA is the coupon code and textB is the title. I'm renaming the fields and parameters after those views, the way the banner pager and settings bindings are being renamed.

Since the text arguments share a type, only their position decides what gets bound. The title has to stay in the fifth text slot, and the description comes from the second. I'll also keep textViewDesc1 as a field, because it is the one dropped view that callers need. The two point texts and the toolbar stay unkept, and the comment should say only that. Renaming the constructor parameters does not change their order, so any code that builds the binding, probably a bind method, still passes views in the same slots. I still need to check that its order really matches these names.

Every caller that uses iconA, iconB, progressBar, textA or textB has to move to the new names. Those are probably fragments or dialogs showing the coupon toolbar. A test should inflate the layout, bind it, and check that each field is the view with the matching id. Above all it should check that textViewDesc1 and textViewTitle are not swapped with each other or with the point texts.